Activities reference layouts and drawables through an AppResources wrapper. Its naming is inconsistent: snake_case, camelCase and UPPER_CASE names point at the same layout. Screens such as the guard rank page should use the standard generated resource IDs directly, so references are uniform and checked at compile time.

GuardRankActivity sets its content view with AppResources.LayoutIds.activity_simple_list and gets the rule icon from AppResources.DrawableRes.ic_rule. Other activities reach the same simple-list layout as activitySimpleList or ACTIVITY_SIMPLE_LIST, and GroupInfoActivity uses constants such as MUTE_ICON. The wrapper adds a layer of hand-kept aliases that drift apart. I will switch to R.layout.activity_simple_list and R.drawable.ic_rule and import com.quadabex.magpie.R in place of AppResources. Then the name always matches the resource file, and a missing resource fails the build.

This has to be done in every caller, including ActiveGiftRankActivity, GroupInfoActivity, NotifyActivity, PacketAwardsActivity and UserGroupsActivity. For the uppercase aliases I need to check which snake_case resource each one maps to, for example MUTE_ICON to mute_icon. Once no caller is left, AppResources can probably be deleted, but its remaining users still need a look. Behaviour should not change. The tests to pin down are that the project compiles and that the title, menu icon and list still render.